When the system kills and recreates the sentence-ordering screen (e.g. after it was in the background), the restored screen comes back without the words of the sentence to put in order. After that the drill cannot be used. The recreated screen should offer the sentence's words again, just as the word-choice screen already does.

In SentenceSortActivity.onCreate, super.onCreate(savedInstanceState) hands the saved state to the framework. The framework then restores the page fragments on its own. Those restored fragments probably come back without the arguments that getInstance sets, because onCreate builds its pages again from the intent. The result is a screen with no words to arrange. Passing null to super.onCreate skips that restore, so the pages built from the intent are the only ones. The other option would be making every fragment rebuild itself from saved state, but that would touch each page type. The intent already carries what the screen needs. Still, the fragments should get a look in case they rely on saved state for anything else.

The test in SentenceDrillsTest reuses the madeAgain helper that the SentenceActivity case uses. It passes "121", 1, 2, 3 and asserts that the recreated screen's texts contain "postpone", a word of the first sentence to be ordered.